The segmented row composable and the adaptiveSize helper are hard to read and maintain because several layout and theme values go through unclear short names instead of the standard Compose APIs. It is impossible to tell at a glance which arrangement, alignment, layout direction or content color is meant. I want these spots to use readable framework references with exactly the same behaviour: the same row layout, RTL handling, divider sizing and size choice. Then reviewers can reason about the UI without guessing, and the same cleanup can run across the other screens in the module.

SegmentedRow filters hidden segments out first. It keeps a remembered height state seeded at zero and emits nothing when no segments are visible. Otherwise it lays out a full-width Row, and each SegmentItem reports its measured height into the state as pixels divided by density. A divider goes only between segments, so n segments give n - 1 dividers. The code already does all this correctly. The problem is that the dp wrapper is written as z1.e_2, the LTR comparison uses z1.l_2.Ltr, the Row's arrangement and alignment are k0.j_2.a and K0.a_2.h, and adaptiveSize reads its content color through t0.f0_2.a.current.a. None of these names say what they are.

I read them as Dp, LayoutDirection.Ltr, Arrangement.Start, Alignment.Top and LocalContentColor.current, and I'll swap them in along with the needed imports. I'm doing a straight one-to-one substitution rather than restructuring the Row or the split state. The aim is readability without behaviour change, and mixing a refactor in would make regressions hard to spot. The other unclear references, such as K0.i_2.a as the modifier base, d1.c0_2.i, t0.Y_2.a and Q0.E_2.n, stay as they are for now. I'm not yet confident about their named equivalents, and a wrong guess there would change behaviour silently.

The riskiest swap is the content color. The old expression took `.a` off the current value. I need to confirm that LocalContentColor.current hands Q0.E_2.n the same color value and not a differently wrapped one. Otherwise the luminance comparison against 0.5 could flip. The Row defaults also need a check, since they must match what the positional arguments meant before. If I misread the alignment, segments of uneven height would line up differently and the dividers, which take the latest reported height, would look off. The sibling screens getting the same treatment, with Arrangement.Top, Alignment.CenterHorizontally, Alignment.Center and MaterialTheme.shapes.small, probably need the same scrutiny.

A test should pin down the existing behaviour. An empty visible list emits no Row. Three visible segments produce exactly two dividers whose height equals the measured segment height in dp. Hidden segments don't count toward first, last or weights. The RTL flag follows the layout direction. adaptiveSize returns the same choice for clearly light and clearly dark content colors as before.